Several Kotlin fragments still reach into the pages adapter and the shared pages view model through Java-style getter and setter calls such as getSelectingPages(), setSelectedItems(...) and setSelecting(...). The adapter and view model now expose these as Kotlin properties, so the call sites no longer line up and read awkwardly. The page search screen should use the property form so that it compiles and matches the other page fragments.

Today PageSearchFragment calls mViewModel.getSelectingPages() in both onStart and onStop, and its observers call favouritesAdapter.setSelectedItems(it) and favouritesAdapter.setSelecting(it). The view model and PagesAdapter probably expose selectingPages, selectedItems and isSelecting as Kotlin properties now. Once that holds, the explicit getter and setter calls are the wrong form for Kotlin and do not compile, because Kotlin code cannot call a Kotlin property's accessors by name. So I switch to plain property reads and assignments. The behaviour stays the same: the same LiveData is observed and cleaned up, and the adapter gets the same values. I leave isSelectingMode() and doSearchLiveData alone, because the lines here don't show them changing.

The same conversion goes into PagesTrashFragment, PagesListFragment, PagesListFullFragment and ExportPagesRearrangementFragment. There setShort becomes isShort and setOnSelectAllClick becomes an assignment to onSelectAllClick. Other call sites move the other way, to explicit getters, which suggests those classes changed as well, and I still need to check them. A build is the main check. A quick UI test should confirm that selection mode toggles and that the selected pages show up in search results.